Saving an idea from the idea fragment refers to the reactive library through short, unclear type and method names. These do not match RxJava 2's public API, so this path neither reads nor builds cleanly against the library. It should use the library's public types and calls and keep today's behaviour: save, run the result callback, and track the subscription on the fragment.

Right now the consumer takes the result of `viewModel.saveIdea(myIdeaName)` as an `observable.y`. It wraps it in an `h_2` with four arguments: the observable, the `com.adyen.checkout.blik.e` callback for onNext, an empty consumer, and an empty action. It starts it with `h()` and hands the disposable to `disposables.b(...)`. I will rewrite this with public names. The result becomes an `io.reactivex.Observable`. The empty slots come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The wrapper becomes `ObservableDoOnEach`, started with `subscribe()`, and the disposable goes in through `disposables.add`. The null check on the description stays as it is.

The main trap is arity. The public `ObservableDoOnEach` constructor also takes an after-terminate action, so the empty action has to fill both the completion and after-terminate slots. That way nothing new runs. A plain `doOnNext(...).subscribe()` would be shorter. I keep the explicit operator instead so this path has the same shape as `FragmentResultConsumer`, which gets the same treatment. I still need to check three things: that `saveIdea` really returns an `Observable`, that `disposables` offers `add`, and that the blik callback implements `io.reactivex.functions.Consumer`. A test should pin down four points: the callback runs for an emission, the disposable ends up in the fragment's disposables, the description is set only when it is non-null, and the save is skipped on the early-return path.